The filter model for product-list filters is called `Filter2`, which says nothing about what it is or how it differs from `Filter`. Everyone reading the filter, parceling and response code has to guess. I want it to have a name that says it is the filter attached to product lists. Parceling, Gson parsing and Algolia filter building must keep working exactly as they do now.

I'm renaming the data class to `ProductListFilter`. This is a pure rename: it keeps the same constructor and the same `@SerializedName` fields, so Gson parsing of the API's "filters" array is unaffected. Every reference has to follow, and that is the real risk. `FiltersParceler` picks the type to read by matching the class name against each candidate's `simpleName`, and an unknown name throws `IllegalArgumentException` instead of returning null. So its `when` branch must compare against the new class. The writer side presumably records the same `simpleName`, which I still need to confirm. The other places that touch this type are `ProductListFilters`, `Category`'s Parcelable code, the hand-written `Products$$Parcelable`, `ProductsResponse`, and where `AlgoliaProductFilters` constructs the filter. All of them change only imports, generics, casts and comments, except `AlgoliaProductFilters`, which also changes a constructor call.

One edge case: both the stored class name and Java serialization embed the old name. Any parcel written before the rename probably won't read back, though saved state rarely survives an app update. A test should round-trip a list holding this filter through `FiltersParceler`, `ProductListFilters`, `Category` and `Products`. It should check that null and empty lists stay distinct.